The scanner page's header has a list cell that is meant to let the user choose what kind of scan to run. Today it lists the instruments from the scanner parameters and writes the chosen one into the page's instrument setting. The user therefore cannot pick a scan type from that cell, even though the parameter response offers scan types. The cell should be labelled as the scan-type cell and list the scan types from the parameters. It should preselect the page's current scan type and make the chosen scan type the page's scan type. A cleared selection should still fall back to the last chosen row.

ScannerListPanel is built with the TagLabels.INSTRUMENT label. Its start() reads params.getInstrumentList(), fills the model, and records lastSelectedIndex for the entry equal to the settings content's getInstrument(). refresh() takes the selected value and, if it is an Instrument, calls setInstrument on the page's settings. So this header cell is wired entirely to instruments. The scan-type choice never reaches the settings through it, and the page probably keeps whatever scan type it started with.

The fix is to rewire the same panel to scan types rather than add a second list class. I will switch the label to TagLabels.SCAN_TYPE. The source becomes getScanTypeList(), the current value comes from getContent().getScanType(), the loop casts to ScanType, and refresh checks instanceof ScanType before calling setScanType. The structure stays the same. The null guard still returns with an empty model when the response or its list is null. SelectionChangeListener still restores lastSelectedIndex when the selection is cleared, and selection stays single. One edge case is a current scan type that does not appear in the list. lastSelectedIndex then keeps whatever value it held before start() ran, -1 on the first fill. I need to check how the code after the loop handles an index of -1 so it does not select an invalid row. The class javadoc and the method comments should say scan type instead of instrument.

I still need to confirm that TagLabels.SCAN_TYPE, ScanParameterResponse.getScanTypeList, the content's getScanType and the settings' setScanType exist with these names. I also need to confirm that ScanType is imported and has a meaningful equals, since preselection depends on it. If an instrument cell is still wanted, it probably has to live elsewhere. A test should open the page against parameters containing several scan types and check that the current one is preselected. It should then choose another scan type and assert that the settings report it. It should also clear the selection and check that the last row comes back.